Pinch zoom still shows the built-in zoom controls on the web view, because the step meant to hide them does not act on the displayed view. Mixed HTTP content on HTTPS pages is also always loaded; it should instead follow the platform's compatibility behaviour.

While setting up the web view, the engine enables zoom support, turns off the displayed zoom controls, and then calls disableZoomControls. That call receives a brand-new TextView built from the web view's context. That view is never shown, so whatever disableZoomControls does lands on a throwaway object, and the real view from getWebView2() keeps its zoom controls. The fix is to pass getWebView2() itself. I still need to check that the parameter type of disableZoomControls accepts the web view and that its body actually affects that view. A test should confirm that no zoom controls appear on the live view when zooming.

In the Lollipop-and-later branch, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE rather than the strictest mode, so that pages which depend on some mixed subresources keep working. Older SDKs never enter this branch, so they are unaffected.